InvoiceInfoPresenter keeps its subscriptions in a container whose type and teardown call have cryptic single-letter names that say nothing about what they do. The presenter should use RxJava's disposable container and disposal call under their real names, so readers and tooling can follow subscription cleanup.

Today the presenter imports `io.reactivex.disposables.a_2`, builds one into `disposables`, and `destroy()` calls `disposables.d()`. Those names are unclear. From how they are used, they look like RxJava's `CompositeDisposable` and its `dispose()`: a holder of subscriptions emptied when the presenter is destroyed. Other files in the project are moving the same way, with `subscribe`, `throttleFirst`, `doFinally` and `Observable.timer` replacing letter calls. So I fix this file the same way and don't wrap the odd names in a helper.

I point the import at `CompositeDisposable`, build `disposables` from it, and call `dispose()` in `destroy()`. The init block that registers the presenter with the view stays as is. Note that `dispose()` leaves the container disposed, so anything added later is disposed at once. That is fine for a terminal `destroy()`. I still need to check the rest of the file for other letter calls on `disposables`, such as an add. A test should confirm that after `destroy()` a subscription added through the presenter is disposed.